When loading or saving track files in TrackFileScreen, any failure is silently swallowed: the user sees nothing, and the file connection and its stream are left open. Failures should be reported to the user, and file handles should always be released so repeated attempts do not leak resources.

Both track file methods in TrackFileScreen have empty catch blocks. The load path declares the FileConnection and its DataInputStream inside the try, so nothing can close them once an exception escapes. The second method has the same problem with its connection. On a handset with few file handles, a broken or missing file could leave the storage unusable until restart, and the user never learns why nothing happened.

I'll declare fc and dos before the try so a finally block can release them through closeQuietly. I'll close the stream before the connection, and the helper must accept null when Connector.open itself fails. The catch blocks will call appContext.showMessage with the exception text. I'm using the same pattern as the other screens so error handling stays consistent. Any explicit close already in the try may run twice, which closeQuietly should tolerate; I still need to check that. A test should force an exception during load and confirm that a message appears and both handles end up closed.